The topic tag detail screen no longer builds against the rest of the app. The request callback interface it implements has moved to another package and its methods were renamed. The ids in its layout binding were renamed, and the in-house image tint helpers it used are gone. Tag ids and counters also changed type under it.

I want the screen brought back in line so it compiles and behaves as it does today:
- following and unfollowing a tag
- sharing
- the darkened header image
- the counts
- the fading title bar
- the sub-category list
- the create button

This is the main landing page for a topic, so it must keep working.

Today the activity implements `ApiCallback` from the `api` package. It overrides `onRequestSuccess`, `onRequestResult`, `onRequestFailed` and `onRequestStart`. `onRequestSuccess` hops to the UI thread and then calls `onRequestResult`, which handles the `TAG_ADD_FAVORITE` and related request ids. The callback has moved to `net.ApiCallback` with `onResult`, `onError` and `onProgress(progress: Float)`. The neighbouring fragments that use it already follow that shape: `onResult` dispatches to the UI thread and a separate private handler does the work. I'll do the same here. `onResult` keeps the `runOnUiThread` hop into `onRequestResult`, which stops being an override and becomes private. `onError` takes over the failure body unchanged: it calls `updateLoadingState()` and then `loadingBar.onLoadComplete(0, false)`, so a failure still ends in the empty/failed state. `onRequestStart` did nothing, so `onProgress` stays empty.

The binding references are the bulk of the work. The layout ids were renamed, so every access has to follow:
- `titleBar` becomes `contentTitleLayout`
- `floatingTitleBar` becomes `titleBarTrans`
- `collapsingLayout` becomes `collapsingToolbar`
- `layoutHeader` becomes `topicTagHeader`
- `titleFollowButton` becomes `btnFollow2`
- the back and share buttons become `btnBack`/`btnBackTrans` and `btnMore`/`btnMoreTrans`
- `createButton` becomes `txtToPost`
- `sortGroup` becomes `sortGuide`
- `customLoadingBar` becomes `loadingBar`
- `topicTagActivityView` becomes `activityView`
- the sub-category include `layoutSubcategories` becomes `subcategories`, with `subcategoriesContainer` and `subcategoriesList`
- `titleName`/`titleArticleCount` become `titleText`/`titleSubText`

This is a pure rename, not a rework. The title-bar fade in `onAppBarScrolled` keeps its formula, the 1f cap and the 0.2 threshold for hiding the follow button. The collapsed minimum height remains status bar plus `title_bar_height`. The view pager still passes `txtToPost.height + dp2px(30f)` as the bottom padding.

For the header background, `CombinedTransformation(TintTransformation(...))` is no longer available. The nearest equivalent in the libraries the app already pulls in is Glide's `MultiTransformation<Bitmap>` wrapping the wasabeef `ColorFilterTransformation`. I'll keep the same `0xAD000000` overlay colour. I could drop the wrapper and pass the single transformation straight to `RequestOptions.bitmapTransform`. I'm keeping the multi-wrapper so another transformation can be added beside it without reshaping the call. It needs an explicit `Bitmap` type parameter, hence the extra import. I should check visually that the colour filter darkens the image the same way the old tint did.

Several types shifted under the screen:
- `CountFormatter.format` now probably takes a `Long`, so `contentNum`, `joinNum` and `viewNum` get `.toLong()`.
- The tag's `id` is now probably numeric, while `TagLikeApi.addLike`/`delLike`, `ShareInfo.UtmParams.typeId` and the `TopicTag` handed to the create flows still take strings. Each of those spots needs `.toString()`.

I should grep for any other place in this file that passes `tagId` or `topicTag.id` somewhere that expects a string. `tagId` itself is an `Int` field passed to `TopicTagListFragment.create` and `bar.bind`, and those probably still accept it.

Edge cases stay as they were:
- A null or non-`BaseBean` result is still ignored in the result handler.
- `updateFollowState` still relies on `topicTag!!` and is only reached inside null checks.
- An empty or null `tabList` still hides both the sub-category container and the list.

Verification is mostly "it compiles and looks the same", but some things are worth pinning down:
- Following and unfollowing still send the right request id with the id as a string, and the follow button text switches between "已关注" and "+ 关注".
- A failed request leaves the loading bar in its failed state.
- The counts render through the formatter.
- The title bar starts at alpha 0 and fades in as the header follow button scrolls under it.
- The create button is hidden when post, article and disclosure creation are all disabled.